The touch-driven stick on the second N64 joystick screen does not work: its touch listener expects the activity to hold a movable stick image plus simple position state, but the activity only offers a C-left button and per-direction counters. The C-left image should act as the draggable stick so the screen builds and the stick follows the finger.

Right now JoystickN64b keeps four counters, lastLeftCount, lastRightCount, lastUpCount and lastDownCount. It also binds the cleftIcon view to a field called buttonCLeft. The touch listener, JoystickN64TouchListener2, moves this.joystick.stickView with setX and setY. After my change it also measures the pad with buttonCRight's height and width, because it no longer uses padView. So the activity has to expose a stickView. The image that plays that role is the one at R.id.cleftIcon. I'll rename the buttonCLeft field to stickView and keep the same findViewById lookup, rather than adding a second field for the same view. buttonCRight is already a public field and stays bound to crightIcon, so the listener can size the pad from it.

A stick that is dragged needs coordinates, not per-direction counts. I'm replacing the four counters with lastX, lastY, touchX and touchY. I still need to check that nothing else reads buttonCLeft or the old counters. The listener also uses lastTilt, lastRoll, lastKey1 and lastKey2 on the activity, and I need to confirm that those exist under those names. A test should check that stickView resolves to the cleftIcon view and that a drag moves it.